When a stock is picked from the stock search, the detail page's title bar should show that stock's name and code. It does not: it keeps the title of the page the search was opened from, such as 大盘指数 when opened from the index list or 个股查询 when opened from the home page. This misleads users about which stock they are viewing.

In QuoteChartView, when a reply with a non-empty block comes in, bool3 is computed as AppUtil.isNullOrEmpty(this.subtitle). That means the first time a subtitle arrives, a page request goes to the parent view. Nothing writes the stock name into pageModel.title, though. When the chart is reached through the search page (page 1107), whatever title the previous page left behind is probably what stays in the title bar. Keying on subtitle is also fragile. It may already be set from an earlier stock, in which case the update never fires.

My plan is to key the check on pageModel.title. resetData is said to clear it, so the first reply after a reset always counts. I will also copy the freshly read subtitle into pageModel.title. Whether resetData really clears that field on every path still needs a look. The test should open search from both 1008 and 1000, type a code, and tap the result. It should then check that page 1600 eventually shows "name  code", for example 浦发银行 and 600000, and that neither old title remains on screen. It should poll briefly because the reply arrives asynchronously.